The generated list deserializers throughout the Redshift-style XML shapes call their local variables `col0` and `el0`. The numeric suffix means nothing here, because each list body stands alone and nothing nests inside it. It makes the generated code look as though there is an index scheme to follow, and it adds noise when reading or reviewing the output. The local names should be plain `col` and `el` in every list block across the deserializers, and behavior should stay exactly as it is.

Each list field in these deserializers is filled by a `deserializeList` lambda. The lambda makes a mutable list named `col0` and loops while `hasNextElement()`. On each pass it reads an element into `el0` if `nextHasValue()`, or else consumes the null with `deserializeNull()` and skips it. At the end it returns `col0`. Most sites skip with `continue`. A few, such as revision targets and the disassociate data share consumer path, yield `null` instead and then add only non-null values. The `0` suffix probably exists so nested collections could take distinct names. None of these bodies nests another collection, though, so the suffix is only clutter.

I am renaming the locals to `col` and `el` at every site, in this file's EC2SecurityGroups, IpRanges and Tags blocks and in the matching blocks of the other operation and document deserializers. The `continue` style and the null-check style each stay as they are. I am not merging them, because that would change code shape beyond a rename. The same goes for the `runCatching { ... }.getOrThrow()` wrapper in one site. The comments about dropping null elements still hold, and the note that a repeated EC2SecurityGroups element replaces the earlier list is untouched.

Any spot where a list or map really does nest would need distinct names to avoid shadowing. That still needs a look in the files not covered here before I apply the plain names everywhere. No behavior changes, so the existing deserialization tests should pass as they are. A useful regression check is a list with a nil entry among valid ones, which should yield only the valid elements. Another is a repeated list element, where the last one wins.